After a successful login, the app only broadcasts a generic user-refresh signal, so screens cannot tell that the login state itself changed. Listeners need a login-state notification saying the user is now logged in, so they can update consistently.

Right now LoginResultCallback, on a successful login, saves the user info through Preferences, sets the "isLogin" flag, records the sign-in with MobclickAgent, and posts a bare UserRefrshEvent on the default EventBus. That event carries no data, so a subscriber cannot tell a login from any other profile refresh, and a logout would look the same to it. I want to post a login-change event instead, with a boolean islogin set to true here, so one event type covers both directions of the state change.

The event class itself probably lives in the data.bus package next to the old one. Every subscriber that now handles UserRefrshEvent for login purposes needs a look, because after this it will not fire on login, and logout paths should probably post the same event with islogin false. The BindActivity step after login stays as it is. A test should check that a successful callback posts exactly one event with islogin true.